The live board screen still declares its layout locals with project-local wrapper types. Measure policies are held as MeasureBlock, ColumnMeasurePolicy or RowMeasurePolicy, and horizontal alignments as HorizontalAlignment. The rest of the codebase is moving to the standard Compose types: androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Horizontal. Keeping the wrappers here means extra imports and a second set of type names for the same concepts. It also ties this screen to types that are going away. The screen should use the standard Compose types throughout, and its behaviour should not change.

Every Box, Column and Row this screen emits gets its measure policy from a factory: BoxLayouts.boxPolicy, ColumnLayouts.columnPolicy or RowLayouts.rowPolicy. The result goes into a local whose declared type is a project wrapper. Box policies are MeasureBlock, columns are ColumnMeasurePolicy and rows are RowMeasurePolicy. The same pattern shows up in the padded loading and empty states, the error box, the scrolling content column, the chip row, the per-person row with its dot box and text column, and the header and tab content boxes. Horizontal alignments such as Alignment.Start and Alignment.CenterHorizontally are held as HorizontalAlignment.

None of these locals uses anything beyond being a measure policy or an alignment. Each one is handed on to the node setter as a policy, or passed into columnPolicy as the horizontal alignment argument. So the narrow wrapper types add nothing. The same substitution is happening in other screens, for example the filter sheet, the claims summary and the forgot-password content. Those now type their locals as MeasurePolicy and androidx.compose.ui.Alignment.Vertical or Horizontal. This screen should follow the same convention.

My approach is to retype the locals only, not to change the factories or how they are called. I declare each policy local as MeasurePolicy and each horizontal alignment local with the fully qualified androidx.compose.ui.Alignment.Horizontal. The file already imports app.modifier2.Alignment for the constants, so a short Alignment import would collide. Fully qualifying the Compose nested type avoids renaming the existing import. I could have dropped the local types by inlining the factory calls. I won't, because the locals keep the node-emission sequence readable and line up with the other files.

The edge case is assignability. This only compiles if what boxPolicy, columnPolicy and rowPolicy return can be assigned to MeasurePolicy. Alignment.Start and Alignment.CenterHorizontally must also be assignable to Compose's Alignment.Horizontal, and columnPolicy must accept that type as its second parameter. The other screens already do this with their equivalent factories, so it probably holds here too. I still need to check the signatures in app.layout and app.modifier2. The vertical alignment locals in this file use AlignmentOption, for example centerVertically for the row policies. I'll leave those alone unless that type also turns out to be a wrapper scheduled for removal. The topStart locals used for the header and content boxes stay as they are too.

After retyping, several imports become unused: ColumnMeasurePolicy, RowMeasurePolicy, MeasureBlock and HorizontalAlignment. I remove them and add the androidx MeasurePolicy import. The wrapper classes themselves probably have callers elsewhere. Whether they can be deleted depends on those remaining files, so I leave them in place for now.

No runtime behaviour should change. Group keys such as -1594144113, the changed-flag arguments passed to the factories (54, 6, 48, 0), and the node-emission order all stay the same. Type-checking in the build is the main guard. A composition test that renders LiveBoardContent is still worth running as a check. It should cover the error state, the loaded board with person rows including a LOCATION_UNAVAILABLE person, and the tab content. That would show the layouts measure and place as before, with the same alignment and spacing.